Writing a file item out to its BTF XML body changes the file's stored name: characters like "&" end up XML-escaped in the object itself. Calling toBTFXml twice, or reading the name afterwards, gives a wrongly escaped name. Serializing should leave the item unchanged, so that bodies round-trip and repeated writes match.

Right now BigAntBTFFile.toBTFXml reassigns mName to BTTextUtil.EncodeXmlString(mName) before building the File element. That mutates the field as a side effect of serializing. A name like "a&b report.doc" comes out correct the first time, but mName now holds the escaped form. A second call escapes it again, and anyone reading mName afterwards sees entity text instead of the real name. The fix is to encode inline when concatenating the name attribute and leave mName alone. The attribute order the comment ties to BigAntBTFManager.fromBTFXml stays exactly as it is.

The other attributes (size, fshost, filetype) are still written raw. That may deserve a separate look, but it's outside this fix. A test should build a body with a name containing "&", parse it back, check mName equals the original, and check that writing the parsed items reproduces the same XML. While there I also fix the manager's Image parse branch so it sets mHasImageItem instead of mHasFileItem.